The "tap only if shown and enabled" check lives as a private helper in the data-tab test, while other tests repeat the same assertion and click by hand. Every test should make that user-like tap check in one shared way, so taps on hidden or disabled views fail consistently.

In DataTabTest there is a private static tap(View) that asserts the view is shown and enabled, with the message "not shown or not enabled", and then calls click. HomeEquipmentTest's transfer() spells out the same check inline with its own message before clicking btn_transfer. Since both extend JobTestBase, which already holds click, type and similar helpers, I am moving tap there as a protected static method with the same assertion and message. Keeping one copy and widening its visibility beats adding a second helper in each test class.

In DataTabTest the private method goes, and so does the static assertTrue import, which only tap used. Its call sites should stay as they are and resolve to the inherited method. HomeEquipmentTest's transfer() becomes a single tap call and loses its custom message, which is acceptable. While in the base class, I am also adding a drag-to-end helper for the paged lists. It replaces the smoothScrollToPosition plus idleFor waits that some tests use now.